Several screens build their API calls in a local variable named `forgotPWDRequest`, even though none of them reset a password. The packages listing is one of them. The name misleads anyone reading or debugging these calls. Each request variable should be named for what it fetches or submits.

In the packages screen, the method that calls `WebConstants.APP_SERVICE_LISTING_API` builds a `SmartPostWebRequest` with an empty params map and an anonymous `OnResponseListener`. It stores the request in a local called `forgotPWDRequest` and passes it to `VolleySingleton.getInstance().addToRequestQueue`. The name is unclear here. The same name turns up in other activities that fetch food items, package details, time slots, appointment history and about-us content, or that confirm a booking, create a package or change a password. So a reader can't tell from the variable what the call does.

I'll rename the local to `packagesRequest` in both the declaration and the queue call. Nothing else in the method changes. I'll do the same in the other activities, giving each one a name that matches its endpoint. A broader refactor, such as a shared helper for building requests, isn't needed just to fix the naming. The variable is local and its name is never used outside the method, so only a compile check is needed. No behavioural test applies.